The ad-network variants of AdType are named after ad formats (InterstitialType, BannerType, RewardedType), yet they actually stand for the MAX, AdMob and TopOn networks. Code that routes by network, and the format checks next to it, are easy to misread and easy to get wrong. The variants should be named after the networks they represent.

In AdLoader2, toAdType maps AdPlatform.ADMOB to BannerType, TOPON to RewardedType, and everything else to InterstitialType. selectPayload reads sessionId or unitId for InterstitialType, placementId for BannerType and extra for RewardedType. These choices only make sense once you know that "Interstitial" means MAX, "Banner" means AdMob and "Rewarded" means TopOn. The AdType objects already say this through their UnknownKind("MAX") and UnknownKind("TopOn") kinds. Meanwhile the real AdFormat values such as RewardedFormat sit in the same branches. The cause is bad naming, not bad behaviour, so I'm renaming the variants to MaxType, AdMobType and TopOnType rather than adding a second network enum alongside them.

This is a straight rename. Every mapping and payload branch stays as it is. AdType.AdMobType also switches its kind from VariantBravo to AdInfoModel.AdMob. Every reference has to follow: the AdPreloader createAd and isCacheUsable branches, the AdBase tracking checks, and the tests. Callers of setForceAdPlatform will need the new names, and other uses elsewhere still need a look. The existing selectPayload tests should still pin down the same payload for each network under the new names.